The app has a real-name screen (name plus ID number plus face) and a real-person screen (face against the avatar), but they have no way to talk to the server. Starting a check and asking for its result have to work with both face vendors the app supports: Alipay's face service and Volcano Engine's. The vendor comes from the session's stored style setting. Without this, users cannot get verified. A passed check should end with the account marked as real-named.

The API object today routes every server call through its generic call helper, which JSON-posts named fields to a path and parses the reply into a given type. The user/blackList call is one example. There is nothing for realname endpoints. The new view models for the real-name and real-person screens need one call per step. There are two checks (sm for name, zr for person), two vendors (Alipay, and HS for Volcano Engine), and two steps (start, then ask the result). That makes eight calls.

I'll keep each one a one-line call into the same helper, taking the form objects the screens already build where a call has one, and spreading their fields as named parameters. I won't build a separate client or a generic form-to-map serializer. Explicit field names keep the wire format readable next to the path. The Alipay starts send metaInfos, which the SDK gives the client. The Volcano starts don't, and zrHSAuto sends nothing at all, because the server probably knows the user's avatar. Result queries send certifyId for Alipay, or bytedToken and remark for Volcano. All four result calls share RealAuthResult with its single boolean, so each view model can feed one result LiveData from either vendor.

The view models still need wiring to the screens, along with the rzStyle switch in SessionUtils. The test server also needs these routes. Tests should pin down three things. A valid name and ID passes and finishes the screen, with both the user and SessionUtils.realName set. The AliYun style takes the Alipay path and also passes. An invalid ID number leaves the screen open with the "姓名或身份证号码有误" toast and the user not real-named.